The group chat information screen needs a way to add a member by picking one of the people the user follows. Today the friend chooser is only for sharing a letter. Tapping a user sends them the letter and opens a chat with them. It cannot simply hand the chosen person back to the screen that asked for them. The chooser should still work for letters, and it should also be able to act as a plain "pick a user" screen that returns the choice.

Right now ChooseFriendFragment's item click always reads the Letter from its arguments under BUNDLE_LETTER. It passes that Letter and the tapped user to mPresenter.sendLetter, starts ChatActivity for that user as a single chat, and finishes. If the screen is opened without a letter, the call to getArguments().getParcelable gives nothing useful, or getArguments() may even be null. So the flow is wrong for the group info screen's add-member button, which only wants to learn who was picked.

Rather than build a second chooser, I will make the letter optional. When there are no arguments, or the arguments lack BUNDLE_LETTER, a tap sets RESULT_OK on mActivity with an Intent carrying the user under a new public key, BUNDLE_USER, then finishes. It does not send a letter or open a chat. I cast the user to Parcelable for putExtra, which assumes UserInfoBean is parcelable; that probably holds, but it is worth a look. The letter path stays exactly as it is. The caller starts the chooser for a result and reads BUNDLE_USER back. A test should open the chooser with no letter, tap a user, and check two things: the activity finishes with RESULT_OK and the right user in the result, and no ChatActivity is started.